Building bundle chains has two problems. Paths added at the front with addBundleFirst never reach the path store, so getSides leaves them out. The chain-splitting step can also start a new chain while the current one is still empty, which leaves empty chains behind. Every added path should be reflected in getSides, and no chain should ever be empty.

Right now addBundle merges the path's sides into _pathStore, but addBundleFirst only pushes the path onto the front of bundles and records its source and target nodes. A comment even states the asymmetry, as if it were intended. Anything that reads getSides on a chain built partly from the front therefore sees an incomplete set. I'll make addBundleFirst merge path.getSides() the same way addBundle does, and reword the comment to say both methods populate the store. ChainBuilder.prependBundle has the same gap: unlike appendBundle it never extends path with the bundle's group, so it gets the same fix. BundleChain's splitter has the same empty-chain condition and gets the same guard.

In the splitting loop, a target group that is already in seen triggers a new BundleChain2, even when current has no bundles yet. That can happen at the start, or right after a split. The result is an empty chain in chains. Guarding the split with !current.bundles.isEmpty() keeps the existing seen-reset behaviour otherwise. A test should cover a repeated group at the very first path, which must give no empty chain, and should check that getSides includes paths prepended with addBundleFirst.